Callback classes such as ContributionCallbackAction still declare and cast their callbacks with the unclear local types xl.a_2 and xl.l_2. These should be the standard Kotlin function types for zero- and one-argument callbacks. That way the actions plug directly into code that expects ordinary Kotlin lambdas, and readers can tell what each callback's shape is. Behaviour must stay exactly the same.

ContributionCallbackAction implements xl.a_2 and holds its callback in a field typed as the general kotlin.Function, dtnNumFlags. The kind field selects the case. One constructor takes an xl.l_2 and sets kind 0, and invoke calls that callback with a number. The other constructor takes a flag and an xl.a_2, sets kind 1, and calls the callback with no arguments only when the flag is false. Both invoke paths return Unit. The names xl.a_2 and xl.l_2 give no hint of their arity. Sibling classes such as DressItemClickAction, TopicSelectionAction and NoticeDialogLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time, so this class should match them.

My plan is to swap a_2 for Function0 and l_2 for Function1 everywhere the class uses them: the implemented interface, both constructor parameter types, and both casts in invoke. I keep the kotlin.Function field type, because it has to hold either shape and is cast per kind, and a narrower type would break that. The branching on kind and the flag logic stay as they are. Callers that build this action probably pass lambdas typed against the old interfaces, so I still need to check them. A test should pin down that kind 0 passes its number to a Function1. It should also check that kind 1 with a false flag runs a Function0 once and with a true flag does not run it, and that invoke returns Unit.INSTANCE in every case.